The main activity routes its activity results by bare numbers: the image crop returns under request code 0 and the device-admin request for the power option under 1. The comments have to explain what each number means, and nothing ties the sending call to its case in onActivityResult, so the two are easy to mix up or break. There is also some needless noise, such as a cast on a value that is already a String and a throwaway local in showToast. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now powerAdminOnOff starts the ACTION_ADD_DEVICE_ADMIN screen with startActivityForResult(intent, 1), and the crop flow starts its intent with request code 0. onActivityResult switches on requestCode with case 0, which calls FourTabMenu, and case 1, which handles the device-admin result. The pairing only lives in comments such as "1 : requestCode" and "comes back through the request code 0 result". If someone changes one side and not the other, the result silently falls through the switch. There is nothing actually wrong at runtime. The problem is that the link between each sender and its case is implicit.

I'll use named constants instead: REQ_CODE_PICK_IMAGE for the crop and REQUEST_ENABLE for the device-admin request. Each will be used both at the startActivityForResult call and in the matching case label, so the compiler enforces the pairing. Before that I need to check whether these names are already declared in the activity, and declare them if not. Their exact values matter less than that they stay distinct. Still, keeping 0 and 1 is the least surprising choice unless something else in the class reuses those numbers, and that probably needs a look. The comments that spelled out the numbers will name the constants instead. Case labels need compile-time constants, so these must be final ints with constant initializers.

Alongside this I'll drop the small bits of noise. The (String) cast on formatter.format(todayDate) is redundant because format already returns a String. The status local in showToast only copies msg, so msg can go straight to Toast.makeText. The same kind of tidy-up fits the helpers elsewhere: Context.MODE_PRIVATE in place of the literal 0 in the preference calls, IMPORTANCE_BACKGROUND in place of 400, and no Object cast on the statusbar service. Those are equal values, so the behaviour stays the same.

Since behaviour must not change, a test should check three things. A successful crop result still reaches FourTabMenu. An OK device-admin result still turns the power option on. Any other device-admin result still removes the admin and stores "False". It should also assert that the two request codes differ, so the switch can never route one result into the other's branch.